The confirm action behind the Settings screen's backup and data dialogs is hard to read and maintain. It stores the dialog and the owning settings screen as untyped objects, casts them in every branch, and refers to the dialog library through an unclear short type name. It also carries leftover locals that do nothing. I want this action, and the small dialog actions around it, expressed against the real dialog type and the real settings fragment, with typed fields and readable names. Every button must behave exactly as it does today: download, delete backup, delete all data, and import.

Today ConfirmDialogAction keeps three public fields, `$dialog`, `$id` and `this$0`. The dialog and owner fields are typed `Object`, and `invoke` takes an `e`, an unclear name for the dialog type. Every branch casts `this$0` to SettingsFragment and `$dialog` to `e` before using them. Id 0 calls `listener.onDownloadBackupRequested()` and id 1 calls `onDeleteBackupRequested()`. Id 2 wipes the ObjectBox boxes and clears the Pictures and Documents folders if there is an activity. Id 3 starts an OPEN_DOCUMENT intent for request code 5009. Every one of these branches then dismisses the dialog. Branches 2 and 3 also read `SettingsFragment.DEFAULT_CODE` into locals that are never used.

The real problem is that nothing in the types says what this class works with. Because the constructor takes two `Object`s, a caller could pass the wrong thing, and the mistake would surface only as a ClassCastException when the user taps the button. The class comment has to explain in words that `this$0` must be a SettingsFragment. I want the constructor to be `(int id, MaterialDialog dialog, SettingsFragment fragment)` so the compiler enforces that, and the fields to be `id`, `dialog` and `fragment`. All the casts and the dead `DEFAULT_CODE` locals go away. The toasts pass a bare `1` as the length, and I replace it with `Toast.LENGTH_LONG`. That constant has the same value, so the toasts look the same.

I also thought about getting rid of the class and passing a closure straight to `positiveButton`. I keep it as a `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>` instead. That keeps the id-based dispatch SettingsFragment already relies on, and CancelDialogAction mirrors the same ids. Keeping the class also keeps the change mechanical and easy to check. `invoke` still ignores its argument and dismisses the dialog passed to the constructor. That matches what OkDialogAction and DismissDialogAction say about themselves.

I have to keep the existing behaviour exactly. For id 2, when `getActivity()` returns null nothing is deleted, but the dialog still closes. The success toast and the `delete_all_data_success` event still fire only when both external folders exist. Otherwise the `enable_storage` toast is shown. For id 3, the intent action, the OPENABLE category, the `application/octet-stream` type and request code 5009 all stay the same, so `onActivityResult` in SettingsFragment still gets the result. I leave the fall-through branch for ids outside 0 to 3 as it is, because this change is only about types and names.

Other classes move with this one. CancelDialogAction, OkDialogAction and DismissDialogAction switch to MaterialDialog and get plain field names. DismissDialogAction also moves to kotlin's `Lambda`/`Function1` with an `invoke` method, so it matches the other actions. SettingsFragment has to extend PreferenceFragmentCompat and override `onPreferenceTreeClick`, and it should build its dialogs with `title`, `message`, `positiveButton` and `negativeButton`. AboutFragment's help dialog changes the same way. Once all of these agree on the dialog type, ConfirmDialogAction's new constructor will compile at its call sites. I still need to check the rest of SettingsFragment and any other callers for the old type name.

A test should build the action with a mocked MaterialDialog and a SettingsFragment whose listener is a mock. It should then check several things. Ids 0 and 1 each call the matching listener method once and dismiss the constructed dialog, not the one passed to `invoke`. Id 2 with a null activity deletes nothing and still dismisses the dialog. Id 3 calls `startActivityForResult` with the expected intent and code 5009, then dismisses.